The page controllers that extend EventPageController call the same inherited members by different names. Some call the shown page `router` and others `page`. Some call the owning flow `activity` and others `navigator`. The exit hook is `onExit`. Reading or comparing the back-routing rules across SettingFlow, BudgetFlow, BudgetResultFlow, ChoiseSellerBackHandler and the rest is harder than it should be. We want one vocabulary in every controller: the fragment a controller shows, the flow that opens the next destination, and the hook that runs when routing ends. Every back-navigation decision must stay exactly as it is today.

SettingFlow picks its fragment in the constructor. It builds a new SettingFragment from the given destination when no fragment is passed, and otherwise uses the one it is given. It stores the result in the inherited `router` field. postRouteEvent casts `router` to SettingFragment and calls refreshData only when needsRestore is true. route runs only when super.route(tryPop) returns false, and its order is fixed. A webview origin opens BANNER_URL_NAVIGATION. Otherwise shouldStartHunt opens START_HUNT. Otherwise fromHomepage or a push intent opens START_HOMEPAGE_WEBVIEW or START_HOMEPAGE, chosen by the session's webviewHomepage flag. Anything else opens HUNT_SEARCH_RESULT. Each opening goes through `activity.openDestination`. The empty onExit override does nothing.

The need is naming, not behaviour. The base controller's members are being renamed, probably to `destination` for the fragment, `flow` for the BaseFlow and `onRouteEnd` for the hook, so every subclass has to follow. I could keep local aliases or leave the old names in place, but that keeps the split that already shows in ChoiseSellerBackHandler's `page` and `navigator`. The point is for all controllers to read the same way.

There is one subtle spot. The constructor parameter is also called `destination`, and it is a BaseFlow.Destination, while the field is a fragment. Inside the constructor, the assignment has to say `this.destination`, or it would assign to the parameter. The argument passed to new SettingFragment must stay the parameter. Outside the constructor there is no shadowing, so plain `destination` means the field. The casts to SettingFragment stay, since the field is probably typed as BaseFragment. The branch order, the flags consulted and every third argument of null stay the same.

The same renaming has to reach BudgetFlow, BudgetResultFlow, ChoiseSellerBackHandler and every other subclass. The @Override on onExit will catch any subclass that misses the rename of the hook. Anything else that calls onExit still needs a look. A test should pin down that SettingFlow opens the same destination for each case: webview origin, shouldStartHunt, fromHomepage with the webview flag on and off, push intent with the flag on and off, and the fallback. It should also check that refreshData runs only on restore, and that a passed-in fragment is used rather than a new one.